The invoice remote source no longer fits the shared request-signing helper, the network client accessor, or the invoice source interface, all of which the rest of the app is moving to. Request signing should go through one signing entry point everywhere. The invoice callbacks and lists should use plain, read-only types instead of `in` projections and mutable lists. Get, delete and save of invoices must keep behaving exactly as they do now. That means the same signed strings, the same timestamps sent with each request, and the same empty-message failure reporting. Otherwise the server will reject the signatures.

Right now `InvoiceRemoteSource` calls `SharkInvoiceNetClient.getInstance()` for every request. `delInvoice` and the single-item `saveInvoice` sign with `RequestSigner.sign`, passing a `StringBuilder`. The overrides take `LoadDatasCallback<in MutableList<InvoiceInfo>>` and `LoadDatasCallback<in String>`, and the batch `saveInvoice` takes a `MutableList`. Across the project, the presenters and managers that sign requests now call `RequestSigner.signWithKey`, and they call it with a `StringBuilder`. The net clients are reached through an `instance` property on the Kotlin side. So this file has to move to the same forms, or it stops compiling against the shared pieces.

For signing, I switch to `signWithKey` and keep passing the `StringBuilder` exactly as it is built now. The content of the signed string must not change. For deletion, that is uid, id and timestamp joined with no separators, so "u1", "7" and "123" give "u17123". For saving, it is uid, then the Base64 `NO_WRAP` form of `companyName`, then the timestamp, while the plain company name is what gets sent. In both methods the one `timestamp` value is used for the signature and for the request argument, and it has to stay that way. Rebuilding the input as a `String` first and wrapping it later would only add noise. The builder is already there.

The overrides have to follow `IInvoiceSource`, so the interface needs the same signature changes. The local source probably does too, along with any repository that forwards these callbacks. Dropping the `in` projection matters. Today a caller could hand in a callback typed on a supertype, such as `LoadDatasCallback<Any>`. After the change that no longer compiles. I need to check every caller of `getAllInvoice`, `delInvoice` and both `saveInvoice` overloads for that. Moving from `MutableList` to `List` is harmless here. The remote batch `saveInvoice` is an empty body and mutates nothing. Still, anyone implementing the interface who relied on mutating the list would need a look.

The rest of the file stays as it is. `getAllInvoice` still sends `number()`, which is an empty string when nothing is stored and null when no application is set. Its network failures still report an empty message. The `number` persistence through shared preferences stays too. The `delInvoice` failure path still calls `onDatasNotAvailable("")`.

A test should pin down the exact string handed to the signer for `delInvoice` and for `saveInvoice`. That includes the Base64 `NO_WRAP` encoding of the company name, with the plain name still sent in the push. It should also check that the timestamp in the request equals the one that was signed. A last check is that failures reach the callback with an empty message.